The int-list protobuf builder is very hard to read and maintain. It extends a base type with a one-letter name, takes stream and registry parameters named d1 and g1, calls stream methods known only as a(), b(), c(), d(), f() and g(), and carries several near-identical overrides with unclear names. The sibling message and builder classes are moving to descriptive protobuf-lite names, and this builder must follow so the package builds and reads consistently. Parsing, merging, building and cloning must behave exactly as they do now, including handling of packed values and unknown fields.

Right now IntListBuilder extends com.google.protobuf.jpush.i and reads fields through a stream of type d. It calls a() for the next tag, b(tag) to skip a field, c() for a 32-bit value, f() for a raw varint length, c(int) and d(int) to push and pop a limit, and g() for the bytes left before that limit. The meaning comes only from how the calls are used. Tag 0 ends the loop. Tag 8 adds one value. Tag 10 reads a length-delimited packed run. Any other tag is skipped, and if skipping reports false, control falls through to the return.

The cause is that the protobuf-lite types this file depends on have unclear names, and the other message classes now use GeneratedMessageLite, CodedOutputStream and InvalidProtocolBufferException instead. ServiceMessageBuilder already extends GeneratedMessageLite.Builder and reads through CodedInputStream with readTag and skipField. If this builder stays on the old names it will no longer line up with its siblings, and probably with the base class either. So I move it to GeneratedMessageLite.Builder, CodedInputStream and ExtensionRegistryLite, and use the matching readTag, skipField, readInt32, readRawVarint32, pushLimit, getBytesUntilLimit and popLimit.

The class also has five bridge overrides. Two of them, a(d, g) and b(d, g), both call mergeFromStream. Three of them, c(), d() and clone(), all return copy(). They exist because the old base types declared the same operations under different names and return types. I could simply rename each one. But with the new base class, one covariant mergeFrom(CodedInputStream, ExtensionRegistryLite) returning IntListBuilder and one public clone() returning IntListBuilder should cover the same contract. That removes the duplicates instead of giving them new names. ServiceMessageBuilder gets the same reduction, so both builders end up the same shape. I still need to check that GeneratedMessageLite.Builder has no other abstract method the dropped overrides were quietly satisfying, and that a public clone() without a throws clause is a valid override there.

The other edits are small cleanups with no effect on behaviour. Locals and parameters named intslistmessage become message, and build() passes (byte) 0 directly in place of the byte0 local. The logic does not change. build() wraps the list as unmodifiable and clears bit 1 only when that bit is set. mergeFromMessage ignores the default instance and empty lists. It adopts the incoming list when its own list is empty, and otherwise calls ensureListMutable and appends. The packed branch keeps its order of pushing the limit, reading until getBytesUntilLimit is no longer positive, then popping. The misleading character comments on the case labels go away.

Any caller that still calls the builder's old one-letter methods would break, so I need to search for them. ServiceMessage.parseFrom already calls mergeFrom(data, 0, data.length), which is probably provided by the base builder. Code that uses IntListMessage or IntListBuilder needs the same check.

Tests should pin down the following. Values written with writeTo (field 1, int32) and read back through the builder come out equal and in order. A packed payload under tag 10 gives the same list as separate tag-8 entries. A mix of packed and unpacked entries appends in stream order. Unknown tags are skipped without losing the values around them. Merging into a non-empty builder appends rather than replaces. The list in a built message cannot be modified. A clone can be changed without affecting the original builder.